The LOB value class in the driver reads poorly. Its byte-fetching method and its hex-string method use opaque local names like k, abyte0 and i1, so anyone checking the limit handling or the locator read path has to decode the variables first. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same limits, same copying, same read offsets and same results. The point is that the next person can review or fix this code safely.

The byte getter masks the requested limit with 0x7fffffff, so a no-limit value of -1 becomes 2147483647 and needs no special case. If the packet holds data inline (size j greater than zero), it copies the smaller of j and the limit, starting one byte past the data start. Otherwise it builds an OracleLobStream locator if none exists, takes the locator length, caps it at the limit, allocates the array and reads from offset 1 only when the length is positive. The hex-string method reads the whole locator into an array and encodes only as many bytes as readBytes returns. The logic is fine. The trouble is that k, abyte0 and i1 hide what they mean.

I plan a pure rename: k becomes limit, abyte0 becomes bytes in both methods, and i1 becomes length. I leave j, l and i alone, because the comments already explain them and renaming the parameter would spread further than needed. I won't restructure the ternary or merge the two branches, so that the change stays a mechanical rename. The masking, the +1 start offset and the 1L read offset must come through untouched.

Since nothing outside these method bodies refers to the locals, no other code needs to change. The existing tests should pass as they are. If coverage is thin, a test should fix the behaviour: inline data truncated at the limit, -1 meaning no limit, locator reads capped at the limit, and an empty array when the length is zero.